The out-of-stock cart bottom sheet sets its button label through a local AnnotatedText wrapper. The other EatsControlButton call sites are moving to Compose's AnnotatedString. This one should match them, so the button label code follows a single convention and the wrapper can eventually be dropped.

When the state is ItemsWithTitle, OutOfStockStateHandler first sets a throttled click listener on the sheet's button. That listener captures the state, so a click acts on the items shown at that moment. The handler then sets the button text from buttonModel.text by wrapping it in AnnotatedText. The sibling call sites in the favourite category widget, the order history error item, the offline place menu, ViewStateHandler and ComposeStateFactory are all switching to androidx.compose.ui.text.AnnotatedString. Leaving this one on AnnotatedText would keep the old type alive for a single caller.

I construct AnnotatedString with the text and an empty span list, matching the other sites, rather than adding a helper. A plain-text constructor might also exist, but the explicit two-argument form keeps every call identical. The click listener stays as it is. I still need to check that buttonModel.text cannot be null, because unlike the order history model there is no empty-string fallback here. A test should show that the button label equals buttonModel.text with no styling.